The border helpers for the styles package live on a type named `styles.Spacing`. Screens use it to draw a one-pixel top line on bottom panels and to frame labels, so the name suggests padding when the values are really borders, and that misleads anyone reading or extending the layout code. Callers should refer to these values by a name that says "border", and every screen should keep drawing the same lines as now.

Today the material list screen builds its bottom panel border by combining `styles.Spacing.E(1, graphics.Colors.a)` for the top edge with `styles.Spacing.p()` for the other three sides through `styles.Spacing.i(...)`, and it frames each store header label with four `Spacing.p()` values. The values always reach `K0` on a style, so they act as borders, and the type is now named `styles.Border` in the styles package. I keep every factory call and argument exactly as it is (`E`, `p`, `i`, width 1, `graphics.Colors.a`) and change only the type name on declarations and static calls. That way appearance stays the same, and the rename is the whole change.

Many other screens use the same top-line-only pattern, including MainMenuScreen, SearchScreen, MedicationListScreen, AddServerScreen and RelativeForm. Files that import `styles.Spacing` directly need their imports updated too. Setter names such as `setSpacing` on Style stay as they are. No test checks this behaviour. I will check that the project compiles with no remaining `styles.Spacing` references, then look at the bottom panel and header labels on screen to confirm the lines have not moved.